The xdzc0016 trade is meant to list a customer's trade contracts, filtered by approval status (queryType) and by a contract start-date cut-off, with paging. Today it cannot be used. The trade-contract name, number and serial-number accessors on the request DTO, and the trade-contract amount accessor on the response list item, throw UnsupportedOperationException. The trade needs to return the customer's matching contracts, each with its trade-contract amount and highest available amount, so that callers can page through them.

At present, Xdzc0016DataReqDto's gettContCnName, gettContNo and gettContYXSerno throw UnsupportedOperationException. So does gettContAmt on the response List item. Any code path that reads these fails, and serializing a list item would hit gettContAmt too. The item already carries contHighAvlAmt. I plan to give each of these a backing field plus a matching setter (settContAmt, settContNo and so on). I keep the odd "gett…" accessor style the class already uses rather than renaming to conventional bean names. Renaming would probably change the JSON property names callers depend on, and the test expects the response keys tContAmt and contHighAvlAmt. I still need to check how the service maps doc_aspl_tcont rows into the list and applies the filters.

The test should cover what matters. I insert two contracts for one fresh customer: one with APPROVE_STATUS '000' and CONT_HIGH_AVL_AMT 80, and one with '997' and no high-available amount, both starting 2024-01-10. queryType "0" with an empty date should return exactly one row, with tContAmt 100 and contHighAvlAmt 80. queryType "3" should return the '997' contract with amount 200. A contStartDateAfter of 2024-02-01 should give a total of 0. That checks the date cut-off excludes earlier contracts and that an empty date string is treated as no filter.